Several methods in the income entitlement control panel, and elsewhere in the client code, store a web service call's result in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the result directly, with no change in behaviour.

In IncomeEntitlementControlPanel, both search methods build their request, setting the valuation currency UID when it applies. The first then assigns getIncomeEntitledSearchResults( request ) to a local called results and returns that local. The second does the same with getIncomeEntitledCalendarSearchResults( calendarSearchRequest ). The local adds nothing: no logging, no null check, no transformation. It is the pattern of assigning and then immediately returning, which analysers report. I'll return the client call's value directly in both places. The same cleanup is going into PrivateAssetManager and probably other classes, so this file should match that style.

The semantics are identical. Exceptions still propagate the same way, and a null result still comes back unchanged. Nothing about calendarSearchRequest being a field changes either. If the now-unused result types were imported only for those locals, the imports may become unused and still need a look. No new test is needed. Existing tests of these searches, if any, should pass unchanged and show that the returned results match what the client yields.